The screenshot-sharing code in the medical condition home screen can leave its image file stream open. If writing or flushing the bitmap fails, the stream is never closed, which leaks a file handle and may leave the file half-written. The stream should always be closed.

Right now the method opens a FileOutputStream on imageFile, compresses the bitmap to PNG into it, then flushes and closes it by hand. All of this sits in a try that catches IOException and prints the stack trace. If compress or flush throws, the close call is skipped. The stream stays open until the garbage collector finalizes it, if ever. Repeated shares could pile up open descriptors.

I'll put the stream in a try-with-resources block around the compress and flush calls, so close runs on both success and failure paths. An explicit finally with a null check and a nested try around close would also work, but it is noisier for the same behaviour. The outer IOException catch stays and now also receives any close failure. shareScreenShot(imageFile) runs after the block, so the file is fully closed before it is shared. Any check should confirm the written PNG is complete when shared.